When a user asks to replay a past page from history and no recorded request exists, the current request's headers are wiped before the "not found" history page is served. The live request should stay intact in that case, and the recorded request should replace it only when one is actually found.

Right now the branch assigns the result of HistoryStore.INSTANCE.readOfflineRequest(request) straight into headers, then checks it for null. On a miss, headers is already null when the history page is built with HtmlPages.buildHistoryPage and the handler returns true. Any later code that still reads headers for this connection, such as writing the response or logging, probably sees null or loses the client's real request. Replay only makes sense when a recording exists, so overwriting first is backwards.

I'll read the result into a local HttpRequest, test that for null, and assign it to headers just before this.request is set from getUrl() and the method returns false. No other files change alongside this, and readOfflineRequest's return type needs a look to make sure it matches HttpRequest. A test should request a page that has no recording and check that the history page is served while headers still holds the original request. A second test should check that when a recording exists, headers and this.request come from it.